The JSON adapters for the news detail data and the other pojo types don't compile: their read and write overrides call reader and writer methods that can raise I/O errors, but don't declare them. They should build cleanly and pass those errors on to callers unchanged.

In NewsDetailDataJsonAdapter, the override a(q_2 reader) calls methods such as reader.h(), and c(t_2 writer, Object obj) drives the writer. Neither override declares a checked exception. The q_2 and t_2 methods probably declare IOException, so these bodies fail to compile. Declaring throws IOException on both overrides is the smallest fix. It only works if the matching methods in m_2 declare IOException or a supertype of it, and I still need to check that. The other approach would be to catch inside each body and rethrow an unchecked wrapper. That would change the exception type callers see and add noise to every adapter, so I'm not doing it.

The same gap exists in the sibling adapters: AthleteData, AppConfigData, NewsArticleData, PropertyData, VideoDetailData, AthleteDetailData, NativeTabData, VideoData, ArticleMetadata and MagazineDetailData, except that VideoData's a() already passes every Throwable through rethrow without a throws clause. Each one gets the same import and the same two throws clauses, and nothing in the bodies changes. A test should check that truncated or malformed input makes a() throw the reader's own exception, not a wrapped one.